This dispatcher still uses the project's own stream wrapper and the older experiment-flags type. The surrounding code (the playback UI factory, the projection callable, the endpoint state) is moving to RxJava 3 streams and the single current flags type. As a result, the twenty subscription cases and the constructors that feed them expect types the callers no longer pass. Please bring this class in line so it takes and subscribes to the same stream and flags types as its callers. The goal is for the module to compile and for every case to subscribe to the same sources as before.

Right now call() switches on kind and casts secondary, or a field reached through it or through primary, to EventStream before chaining distinct(), shared(), filter(), snapshot() or subscribe(). Case 11 builds its source with EventStream.combine. Cases 5 and 14 cast secondary to ExperimentFlags and call flagChanges(). Cases 6, 7, 8 and 19 already cast to ExperimentFlags6 for fetchBooleanFuture. The constructors mirror this split: some take ExperimentFlags, others ExperimentFlags6, and several take an EventStream as the second argument.

The need comes from the callers. PlaybackUiFactory, ProjectionCallable and AppEndpointState now hand around io.reactivex.rxjava3.core.Flowable and ExperimentFlags6. A Flowable passed into a constructor typed as EventStream will not compile, and an EventStream cast inside call() would fail at runtime once the stored object is really a Flowable. The same applies to a flags object that is now an ExperimentFlags6. So this class has to speak the same types.

My approach is to import Flowable and swap every EventStream cast and parameter for Flowable. I will also swap every ExperimentFlags for ExperimentFlags6, in both the casts and the constructor parameters, so that one flags type remains. The renamed operators follow the RxJava names: shared() becomes share() in cases 10 and 12, and EventStream.combine becomes Flowable.combineLatest in case 11. One alternative would be a thin adapter that wraps a Flowable back into an EventStream, which would leave this class alone. But it would keep two stream abstractions alive, and the other classes are already casting straight to Flowable, so converting directly is more consistent. I am keeping the Object-typed primary and secondary fields and the per-case casts. Changing the storage model is a separate question from this type move.

Some calls stay as written: distinct() in cases 4, 9 and 10, runOn with the helper's cache cast to TaskScheduler in case 10, snapshot() in case 15, and the two-argument subscribe taking a StreamCallbacks or ComponentCallbacks entry. These still need a look to confirm they resolve against Flowable, or against whatever the project layers over it, with the same meaning. Also, nothing here checks that flagChanges() on ExperimentFlags6 behaves like the old method, so that needs confirming too. Case 13 subscribes to StateStreamProvider.updates without a cast, and case 18's MultiplexConsumer goes to a plain subscribe. Both must still be accepted by whatever type those fields now have.

Beyond this file, every call site that constructs DispatchCallable2 with an EventStream or an ExperimentFlags has to pass the new types. Those sites probably line up with the other classes already being converted, but each one should be checked. Any remaining declarations of the old types that these casts depend on, such as the type of AppState.store().updates and ComponentState.updates, also need to produce Flowable. Otherwise the casts in cases 4, 9 and 15 will throw.

A test should build a DispatchCallable2 for a sample of kinds, with real Flowable sources and an ExperimentFlags6. It should confirm that call() returns a live subscription and that the consumer receives emitted items. Useful checks are that distinct() still drops repeated store updates in cases 4 and 9, that case 12's share() lets a second subscriber see the same items, and that case 11's combined stream emits once both inputs have emitted.